The wallet list screen's retry button and pull-to-refresh are each wired through their own small listener class. RetryClickListener takes a numeric code to know which screen it serves, and WalletRefreshListener exists only to call back into the activity. Both should simply reload the wallet data directly. This is part of a wider cleanup of those shared helpers across screens. It makes the wiring readable where it is set up and lets those classes eventually go away.

Right now WalletListActivity stores a RetryClickListener built with `this` and the code 10, and gives the swipe layout a new WalletRefreshListener(this). I can't tell from this class what the code 10 does inside RetryClickListener. I'm assuming it picks the screen-specific reload, which here means getData. That assumption needs a check in the shared class before I drop it. If that holds, both listeners are indirection around one call. So I type the public retryListener field as View.OnClickListener, set it to a lambda that calls getData, and pass this::getData as the refresh listener. I'm doing the same in PastBookingFragment, WalletHistoryFragment and FaqActivity so the pattern stays uniform.

Because the field stays public and its type changes, anything outside the activity that reads retryListener as a RetryClickListener will stop compiling. I still need to search for such uses, likely in the balance or wallet callbacks that show the retry layout. The lambda is created in the same place the old listener was, after swipeRefreshLayout is bound, so timing is unchanged. I'm keeping the other callbacks (WalletItemClickListener, the balance callbacks) as they are for now. A test should confirm that tapping retry and pulling to refresh each trigger exactly one getData call. It should also confirm that the retry layout still gets a working listener after a failed load.